The ContentStore lookup that callers use for pushed values such as "use_beacon", "adinfo", "cantina" and "menueBadges" is called getSettings. It is probably not reading the settings table, which makes the code misleading. It should be renamed so its name says what it reads, with every caller updated.

At startup, MainActivity calls getSettings("use_beacon") twice. It checks that the value is non-null, then lowercases it and compares it to "yes" before calling initBeacons. Its ContentStoreTest case expects a profile value from getSettingOrDefault while getSettings returns null for the same key. That test also expects getSettings to return null after deleteData. So the method probably reads the data store, the counterpart of deleteData, and not the settings table. The name is the problem, not the behaviour. I will rename it to getData instead of changing what it queries, because every current caller relies on its present lookup.

Nothing here changes behaviour. The null guard, the case-insensitive "yes" check and the repeated lookup all stay as they are. The rename has to reach every caller: MainActivity, FullscreenArticleView, NFCHost, ContentStore's own menueBadges read, the comment in getSettingOrDefault, and the tests. The existing tests are enough. They should still show that the settings and data lookups stay separate, and that a pushed "use_beacon" value of "yes" still starts beacons.